When a portal pair is torn down, the interaction test only checks that no portal block is left in the nine cells under each door. It should confirm those cells are actually empty on both the server and the client. The same cell-checking loop should also live in one place, not be copied between test classes.

Today assertPairGone runs through the server world and the client world. For each of Host.A and Host.B it loops x from -1 to 1 and y from 1 to 3 and asserts the block is not PortalGun.blockPortal. That is weak: a cell left holding some other block would pass. PortalTest already has a private assertCells with the same nine-cell loop, but it takes a Host and reads through host.block, so it can only see the server world. I will move that helper into Host as a static method that takes a World. Then PortalTest and InteractionTest share it, and it works for the client world too. A private copy inside InteractionTest would keep the duplication.

Asserting Blocks.AIR is stricter, so I need to check that the client world really shows air in those cells after teardown and does not just lack the portal. Host needs imports for assertSame and World. PortalTest's calls switch to passing host.world. InteractionTest probably needs a Blocks import, which still needs a look. The TilePortalMaster check stays as it is.